EventReporter still hands its track tasks to the cache-thread class through the unclear h_2 type and its a()/b() calls. The rest of the code now goes through TrackThreadManager by readable names. EventReporter should be brought in line so that track submission is legible and consistent everywhere.

Right now EventReporter.track reads this.config once and calls h_2.a(). That call looks like it only makes sure the manager's instance exists. It then builds a TrackTask with that config, the event name and the data map, and passes it to h_2.b. The doc comment refers to h_2.b too. The names say nothing, and other callers such as CacheDispenseRunnable and BaseOneTrackImp.trackEventFromH5 now submit through TrackThreadManager.executeTrackTask. Keeping EventReporter on the old names leaves two spellings for one operation.

I keep the behaviour as it is. I keep the instance call, now TrackThreadManager.getInstance(), because it probably triggers setup and I don't want to drop that on a guess. The config is still read once, and the task is still built from that one reference before it is submitted. I also point the comment at the track pool instead of h_2.b. A test should check that a track call puts exactly one TrackTask carrying the captured config, name and data map on the manager's queue.